Toggling a breakpoint in a code editor should mark its line in the gutter and highlight that whole line, just as bookmarks and other gutter marks do. Today the gutter numbers its lines from 0, while the editor, the breakpoints and the bookmarks count from 1. Callers have to convert, and when one forgets, its mark, highlight or overview-margin entry lands one line off. Gutter lines should count from 1 everywhere, like the editor's, so every mark sits on its own line.

LineGutterPlugin stores a mark's _line and uses it directly as a zero-based row. It feeds it to getLineBounds and _layer.addLineHighlight, takes it from getLineFromOffset when marks move, and compares it with getLineAt when the mouse is over the gutter. BookmarkManager converts by hand: it passes getLine() - 1 in and adds 1 to newLine when a mark moves. Any caller that passes an editor-style line gets its icon and highlight one row down. I could add another manual conversion in the debugger, but that keeps the trap for the next caller. Instead I'll make the gutter's public lines count from 1, which matches the editor, and convert to rows only inside the plugin.

Inside the plugin that means the position listener computes newLine as getLineFromOffset(offset) + 1 and checks the line start with newLine - 1. Painting, the rollover rectangle and the line highlight all use _line - 1, and the mark lookup compares against line + 1. BookmarkManager drops its two conversions. FileOverviewMargin also takes marks with editor-style lines, so it stores line - 1 and matches line - 1 on removal. Other gutter callers probably need a look for the same off-by-one.

The test in DebugJavaProgramTest should check more than the Breakpoints window row and the gutter mark. It should require that toggling adds exactly one whole-line highlight on the breakpoint's line. Whole-line highlights show up as zero-length highlights at a line's start, and the caret's own line highlight is one of them. So I take a baseline before toggling and compare only the highlights that toggling adds.